The search bar binding for the QR scan button and search field implements an interface with the unclear name `a` from `c.d0`, so it can't be handed to code that expects a standard AndroidX view binding. It should be usable anywhere a regular `ViewBinding` is accepted, consistent with the other layout bindings.

`FragmentNavigateSearchBarBinding` holds a `ConstraintLayout` root plus `scanQrButton` and `searchbar`. It declares that it implements `a`, imported from `c.d0`. That name says nothing about intent, and it ties the class to a type that generic binding helpers, base fragments or delegates typed on `androidx.viewbinding.ViewBinding` won't accept. The fix is to implement `ViewBinding` directly and swap the import. I'm not adding an adapter or wrapper around `a`, because that would keep the unclear type around and add indirection for no benefit.

`ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that this class's existing root accessor has exactly that signature and isn't a differently named method that only satisfied `a`. The same switch applies across the other bindings, such as `AnimatedBarsBinding`, `FragmentWebviewBinding` and `FragmentDialogToastBinding`, so they stay uniform. Any remaining uses of `c.d0.a` elsewhere probably need a look too. A test should check that an inflated binding is an instance of `ViewBinding` and that `getRoot()` returns the `ConstraintLayout` root.